The view-binding classes call shared helpers under names that say nothing about what they do, and the same child-lookup helper is reached under different names in different bindings. That makes the apps-fragment binding hard to read and review, and easy to misuse. I want this binding and its sibling bindings to call the helpers through clear, descriptive names, with one consistent name for "find a child view by id" and one for "attach a child view to its parent". Inflation, binding and the integer probe must behave exactly as they do today.

FragmentAppsBinding has three jobs. inflate computes a flag through intOf, mixes it with the 0x7f11ab40 / 0x80ee54bf complement masks to get the layout argument, and inflates unattached. It adds the view to parent only when attachToParent is true, then hands the view to a helper that produces the binding. bind looks up the appbar, tab, toolbar and ViewPager2 children in order and overwrites i before each lookup, so a null result leaves the failing id for the exception message. intOf returns a hash of its argument when the switch value is at most 0, and returns 0 otherwise.

The problem is readability and consistency. The helpers are reached through classes whose names are unclear, such as `_u6dfu6dfu6e1u6e5u6e5`, `_u6e8u6e2u6e2u6e0` and `_u6e3u6e3u6e2u6e0`, and through methods with unreadable names. The child lookup is worse. This file calls it CodecUtils.findViewChild, while ActivitySearchBinding and ActivityDownloadBinding call CodecUtils.findChildViewById. Reading three bindings side by side, nobody can tell whether these are the same operation.

I'll give each helper one descriptive name and use it everywhere. BindingHelper.getLabel supplies the value for the inflate flag. CheckboxBindingUtils.toAppsBinding wraps the inflated view. StatefulDownloadUtils.hashOf replaces the unclear hash call in intOf. CodecUtils gets findChildView for every lookup and addChildView for attaching. One option is to keep findChildViewById, since two files already use it. I'd rather settle on a single short name and move all callers to it, so no leftover alias keeps the split alive. Adding wrappers beside the old names would also work, but it doubles the surface and leaves readers guessing which name to use. For that reason I'm renaming at the declaration, not aliasing.

This is a pure rename, so nothing about behaviour may shift. The mask arithmetic stays as it is, so a zero flag still passes 0x7f11ab40 unchanged. The lookup order, the reuse of i for the error id, the nullable casts and the root cast that can still throw ClassCastException all stay as they are. intOf keeps its `<= 0` condition and its 0 fallback. The one real risk is pointing a call at the wrong method. StatefulDownloadUtils.hashOf has to be the exact routine the old `_۟ۡۧۦۤ` resolved to, and findChildView has to keep the nullable-return contract the casts rely on.

The declarations themselves need to change with the callers: CodecUtils, and the classes behind the renamed imports. ActivitySearchBinding and ActivityDownloadBinding also call addView, findChildViewById and the stateful hash, so they move to the new names as well. ActivityUpdateLogBinding shares the stateful import and has its own unclear helper names that get clearer ones. I still need to search the project for any other caller of addView, findViewChild, findChildViewById or the old class names. The build will break on any I miss, but I'd rather find them on purpose.

Tests should pin the behaviour that must survive. Inflating with attachToParent true should attach the view to the parent, and with false it should leave the view detached. Binding a view that has all four children should succeed. Binding a view that lacks a later child should fail with a message that carries that child's id and not an earlier one. intOf should return 0 when the switch is positive and the hash otherwise. For ActivitySearchBinding, the missing-child path should still throw NullPointerException through missingView.